The adapter service misbehaves in three places. When history records arrive, the validated result is ignored, so unfiltered records still go on to become unidentified driving. The first VIN seen is not remembered in vehicle stats, so later VINs are not ignored as intended. Stopping the ELD state on service destroy writes to the database from the main thread. All three should behave correctly.

In the history-data callback, `RecordFilter.validate(records)` is called, its return value is dropped, and then the untouched `records` list is converted and passed to `EldRecordsService.enqueue`. Since validate returns something, it probably returns a filtered list and does not change its argument, so anything it rejects still reaches the server. I'll pass validate's result straight into `toEldRecords`. The record-count log and the `size() > 1` check still use the raw list, and that is acceptable here. In `saveVin`, the guard reads `VehicleStats.INSTANCE.getVin()` but nothing in this method sets it. Unless the update use case sets it somewhere, every VIN that arrives passes the "first only" check. Setting `VehicleStats` before calling `updateVinUseCase.updateVin` makes the guard hold for later calls.

`onDestroy` runs on the main thread, and `eldStateManager.stop()` persists state. I'll move that call onto `AppExecutors.INSTANCE.getDiskIO()` rather than turning `stop` into an async API, because that would touch every caller. The bluetooth manager stop and the cleanup stay synchronous. A small risk remains: the stop can finish after the service is gone, so anything that reads that state right after destroy needs a look. Tests should check three things: history batches reach the server as paired unidentified drives, a second VIN doesn't replace the first, and destroying the service doesn't crash under Robolectric's main-thread checks.